SequenceIterator depends on a sequence type with meaningless names: the class a_2, with methods j() for the first element and k() for the successor. The doc comment and inline comment have to explain those letters. We want the iterator to work with a clearly named sequence abstraction so the code reads on its own and stays maintainable.

Right now SequenceIterator takes an o.a_2<T>. computeNext calls j() on the first pass, while nextState is -2. After that it calls k(nextItem!!). A null result moves the state to 0 (finished), and a non-null one moves it to 1. The logic is fine. The trouble is that a_2, j and k say nothing, so the KDoc and the comment in computeNext have to spell out what each letter means. I'll introduce a properly named type, GeneratedSequence<T>, with initialValue() and nextValue(previous), and point the constructor parameter, the doc comment and computeNext at it. The state machine stays as it is.

Adding a typealias over a_2 would only hide the bad method names, so I'm doing a real rename. Every implementer and caller of a_2 in the project needs the same update. That work is probably in the other changed files, and I still need to confirm none are left behind. Tests should keep covering the same behaviour: an empty sequence when initialValue returns null, each item produced by passing the previous one to nextValue, and NoSuchElementException after the sequence ends.